The sign-in test checks that the password form appears, but it never checks how the screen looks. Nothing fails if the toolbar on the sign-in form loses its primary brand colour. We want the test to fail when that colour is wrong, so a styling regression cannot slip through unnoticed.

Right now the sign-in test waits until `sign_in_button` is shown and clicks it. It then waits for `edit_password` to show, and after that it only looks at the text and enabled state of `text_sign_in_button` and fills in the fields. So the toolbar could come up with the wrong colour, or with no background, and the test would still pass. I want one assertion, made right after the password field settles: the toolbar's background is a `ColorDrawable` whose colour equals `app.getColor(R.color.colorPrimary)`. That means importing `android.graphics.drawable.ColorDrawable`.

I use a safe cast, `as?`, so a background that is missing or of another kind yields null. The assertion then fails cleanly instead of crashing. If the toolbar is probably themed with something other than a plain colour drawable, the test will flag that, which is what I want. Other test files are being tightened in the same spirit, but this test needs nothing beyond the one assertion and the import.